The chip row and several sibling callbacks hold their coroutine scope as an opaque, unclear type (p3.e_2, and elsewhere k3.x_2) rather than as a coroutine scope. That hides what the field is, makes the callbacks hard to read, and keeps them from fitting together cleanly. They should all declare the standard kotlinx.coroutines CoroutineScope instead.

FilterChipRow stores the scope used by its selection logic in the `onSelect` field, typed as p3.e_2. In its render body it copies that field into a local named `coroutineScope` and passes it to `composer.h` so the composer can check whether it changed. So the value is plainly a coroutine scope, but the declared type is an unclear name. I want to type the field, the constructor parameter and that local as kotlinx.coroutines.CoroutineScope. Nothing else in the composition logic depends on the concrete type. The changed-check only asks whether the reference changed, so grouping and recomposition should behave as before.

This cannot be done in this file alone, because the same scope is passed around among sibling callbacks. These include DispatchTask, TaskLauncher, ConcurrentTask, ActionCallback, SettingCallback and CameraSettingsContent, all of which currently use p3.e_2. ListItemContent and ReorderableItemContent use k3.x_2. All of them need the same retyping. CameraSettingsContent also needs its cast of `clipOrScope` updated.

Where the scope is created and where it is consumed through launch calls still needs a look, so those sites agree with the new type. A compile of the whole module is the main check. A UI test that picks a chip and sees the setting persisted would confirm the behaviour did not change.